The feature entrance controller still follows the old entrance-controller contract: its click-time logic sits in a method named like a teardown hook, it marks entries visible through the old repository object, and it checks for a live activity through the old utility class. The entrance framework has moved on, so this controller needs to match the new contract and keep its current behaviour.

Right now, after a model update, FeatureEntranceController refreshes the red point and calls entranceRepository.scheduleBusinessVisibility(playId, true). Its `onDestroy` override holds the click-time bookkeeping, which runs only while the stored click flag for the playId is false (also the default when unset). openAppIfAvailable guards with AppUtils.isActivityDestroyed before opening the scheme link. The other entrance controllers (BaseWebEntranceController, GalteDexController, StarShowManorEntrance, SuperDollsEntranceController) are moving to a base class that exposes galteDexController for visibility and activity access and names the action hook `trigger`. So this controller has to follow suit. Because of the @Override annotations, leaving the old hook name in place would probably stop compiling once the base method changes, or the logic would silently never run. The activity-liveness helper is probably now on DeviceInfo, and I should check that its semantics match.

I am keeping every body as it is and changing only the override name, the object that receives visibility calls, and the helper class. The guards stay the same: no live top activity, a null entranceModel or an empty link means nothing opens. A test should pin three things. Invoking the action hook runs the click-flag path. The scheme opens only with a live activity and a non-empty link. An update schedules visibility true for the model's playId through the new controller.